RangeRecord writes its three fields (first, second, third) as full 8-byte longs. The serialized bytes then no longer match the record's declared size or the file layout, so other code can't read them back. The fields should be written at their real width.

Today RangeRecord.toBytes writes the header and then passes getFirst, getSecond and getThird through BinaryUtil.longToBytes, which emits eight bytes per value. These fields are probably unsigned 32-bit quantities held in Java longs, the same way ObjectHeader holds its list id and fragment sequence number. ObjectHeader's own comment admits the problem: getSize reports 16 while toBytes writes 24. The cause is not the values but the choice of writer. The long type is only a container for an unsigned int, and longToBytes serializes the container instead of the field.

The fix I favour is to switch these calls to the BinaryUtil.toBytes overload, which I expect writes four bytes. I would not change getSize to fit the longer output. The format fixes the width, so widening the output breaks readers. The same pattern needs fixing in OffsetRecord, ObjectHeader and PropertyRecord's flags. I still need to check RangeRecord.getSize against the new output. A test should assert that toBytes().length equals getSize. It should also check that a value at the top of the unsigned 32-bit range round-trips in four bytes without sign trouble.